Two test classes, the room music tests and the chat room jobs tests, each carry their own private reflection helper. Both helpers reach into the chat room manager's voice engine to read one field. This duplicated plumbing should live in one shared place in the room test helpers, so any test can check what the room's voice engine sends or mixes.

Right now RoomMusicTest has roomMixing(), which reads RtcEngine's mixingFile off ChatRoomManager's static engine field. ChatRoomJobsTest has localMuted(), which reads localAudioMuted the same way. The two differ only in the field name and in the read: one uses get, the other getBoolean. Each pulls in Field, RtcEngine and, in RoomMusicTest, ChatRoomManager just for this. Since Rooms already gathers shared room test helpers, I'll put one public static method there that takes the field name and returns the value as an Object.

Returning Object rather than adding typed variants keeps it small. The music test compares the result with assertEquals against the song path. The jobs test casts to boolean, which unboxes the Boolean that reflection returns. The static engine field is read with a null receiver, as before. Then the private helpers and their now-unused imports go away. The existing assertions on mixing and mute state still pin down the behaviour.